On the bank verification screen, the state that goes out with the bank details comes from the most recent successful IFSC lookup, even when the user has since changed the IFSC code in the field. A stale or mismatched state can then be submitted with a different IFSC code. The state should be sent only when it belongs to the IFSC code actually being submitted, and be empty otherwise.

Right now mIFSCResponse is set only when a lookup succeeds. On submit, its STATE is put into map["state"] with no check against anything. The lookup builds its URL from the trimmed field text, while submit uppercases that text before putting it in map["ifsc_code"]. If the user looks up one code and then edits the field to another, without running a lookup that succeeds, the old state goes out with the new code. The response data itself probably carries no reliable echo of the code it was fetched for, so I need to remember that code myself.

I'll add a private field, mIFSCCode, and set it in the lookup coroutine. It gets the trimmed text that was used for the URL, and I set it only after getIFSCData returns, so a failed lookup leaves it as it was. On submit I compare it to map["ifsc_code"] with ignoreCase = true. That way a lowercase code typed for the lookup still matches the uppercased submit value, and I don't change the lookup's casing. On a match I send mIFSCResponse?.STATE or "", and on a mismatch I send "". Clearing mIFSCResponse every time the text changes would also work, but it means wiring up a text watcher, and the comparison at submit is simpler and can't drift.

Wherever mIFSCResponse gets assigned on success, it probably happens in the observer after emit. That is fine, because mIFSCCode is already set by then. Tests should cover four cases. A lookup followed by submitting the same code, in different case, sends the state. Editing the code after a lookup sends an empty state. Submitting with no lookup sends an empty state. A lookup that fails after an earlier success for another code does not attach the earlier state.